Several activities still wrap `findViewById` lookups in explicit casts such as `(TextView)`, `(EditText)` and `(Button)`. Lint flags these casts as redundant, and they clutter the code. The view lookups in this activity should read cleanly without the casts, the same as the lookups around them.

In `UpdateAccountNameActivityStepThird`, the `backButton` lookup already assigns `findViewById(...)` straight to the field. Right below it, `resendView`, `voiceCodeView`, `codeInput` and `submitButton` each wrap the same call in a cast plus extra parentheses. `findViewById` is probably generic in the compile SDK this project targets, which would make the casts redundant. `backButton` compiling without a cast points that way, as does the plain `inputView` lookup in step two.

The fix is to drop the cast and the outer parentheses on those four fields and leave the resource IDs and the listener wiring unchanged. Runtime behaviour stays the same, because the inferred type is the field's declared type. If a layout had the wrong widget type, it would still fail with a ClassCastException at assignment. The edge case is a field declared as a plain View that the code then uses as a subtype, which would stop compiling. The field declarations still need a look. The same cleanup goes into step two, the phone registration third step and the safe-question activity. No new test is needed; a build and lint pass is enough.